The Java adapter that serves the native http library's request upcalls does not line up with the request and response model the rest of the http code now uses, so it cannot be built or exercised. It still fills request fields that no longer exist, reaches the shared processor and string helpers under old names, and imports a concurrent map from a non-standard package. I want the adapter working again. A POST from the engine should send its raw body, or its form body when there is no raw body. The status code, body and content type should come back in the caller's arrays. Cancel and reuse should keep working by request id.

Today `process` builds a request object from the byte arrays the native side hands over. It converts the `method`, `successCriteriaEvaluator` and `body` arrays to Strings and stores them, along with the ints `requestType` and `timeoutSeconds`, in `requestType`, `method`, `successCriteriaEvaluator`, `timeoutSeconds` and `body`. It then takes the header container for `headerId`, runs the request through `HttpRequestProcessor.instance`, and copies `responseCode`, the body bytes (an empty array when the body is empty) and `headers` into element 0 of the caller's arrays. `cancel` and `reuse` lock on the same processor and edit `cancelledRequests`. The request model is now `HttpRequestData`, with an int `method`, `formBody`, `rawBody`, `proxyUrl` and `proxyPort`. None of the old field names exist, so the adapter has to map onto the new ones.

The mapping follows argument position. The native int `requestType` goes into `method`, and the byte array the interface calls `method` is really the form body. `successCriteriaEvaluator` carries the proxy URL, `timeoutSeconds` the proxy port, and `body` the raw body. I leave the override's parameter names alone so the signature keeps mirroring the generated `IHttpRequestProcessor` interface, and I only change where each value lands. The early `method = 0` is overwritten a few lines later, so it does no harm.

Three other references need updating. The processor singleton is probably exposed as `INSTANCE` now, and the empty-body check should go through `StringUtils` rather than `StringUtilsV3`; I need to confirm both names in the project. The `ConcurrentHashMap` import comes from a `j$.util.concurrent` package that probably isn't available to plain JVM tests, while `java.util.concurrent.ConcurrentHashMap` behaves the same for whatever this file keeps in it, so I switch to the standard class. `HttpResponseData` already has `status`, `responseCode`, `body` and `headers`, so the result copying stays as it is. Its three-argument constructor puts the content type in `headers`, which means callers get the content type back in the headers slot.

A Robolectric test should call `process` through the `directorJNI` upcalls against a local HTTP server. It should check four things. First, a POST with a header container setting Content-Type to application/json and a raw JSON body arrives with that method, header and body, and returns status 0 with 200, "ok" and "text/plain" in the result arrays. Second, with an empty raw body the form body is sent as application/x-www-form-urlencoded. Third, after `cancel` an id returns 5001 without reaching the server, and after `reuse` the same id goes through. Fourth, the header container is single-use, as the comment says, so later `setHeader` calls on a taken id return false; that may be worth a test too.